The renewal confirmation screen for a selected box group lets the user pick a renewal length from the group's price table and see a total. It also has a confirm button that places a renewal order and moves on to payment. We no longer want renewal orders placed from this screen. It should act as a quote: it shows the group name, its boxes, the day options and the total for the chosen option, and it offers no way to submit. Until renewal ordering is reworked, users should not be able to start a half-supported payment flow from here.

Today the activity reads the SelectableGroup passed under the "groups" extra and fills a grid from its daysPrice table, which maps days to a daily rent. When the user taps a cell, the activity stores the position in `selected`, computes `amount` as days × daily price × `group.getChildCount()`, and shows it in `totalTv`. The confirm button `xz_confirm_bt` checks whether anything is selected and shows the `select_startdays` toast if not. Otherwise `submit()` builds one JSON item per box, starting from the box's `getEndsjc()`, and calls `ServerApi.submitOrder` with request code 145. The call hardcodes "ALIPAY" and passes a long run of empty strings. A `PlaceOrderHandler` and a `MyWaitbar` handle the result.

The requirement is to drop that ordering path and keep the quote. The smallest correct way is to delete the button and everything that exists only to serve it: the `confirmButton` field, its lookup, its skin colour and click listener, the `xz_confirm_bt` branch in `onClick`, `submit()`, the `handler` field and its construction, and the `selected` and `amount` fields. Once nothing reads it later, `amount` becomes a local in `onItemClick`. The imports for Button, BoxInfo, MyWaitbar and ServerApi then go unused and should go too. The class comment should say the screen shows the total, not that it leads to ConfirmPayActivity.

Another option is to keep the button and disable it, or have it show a toast. I prefer not to. A button that looks active but does nothing is worse than no button. Keeping `submit()` around "for later" also leaves stale order-building code that quietly drifts from the server contract. If renewal ordering returns, it should be written against whatever the flow turns out to be.

Removing the Java references is not the whole job. `R.id.xz_confirm_bt` probably still exists in `activity_xz_confirm`. Left there, it would render as an unstyled button with no listener, so the layout needs a look, and the button should come out there as well. I also need to check whether `PlaceOrderHandler` and the `select_startdays` string are used anywhere else before deciding whether they become dead. Request code 145 may have handling elsewhere that now has no caller. The `org.json` imports should stay only if the daysPrice parsing still uses them. The back button keeps working through the `xz_confirm_back` branch.

On edge cases, the total only appears after a tap. Before that, `totalTv` shows whatever the layout sets. Nothing indexes into the lists outside `onItemClick` any more, so the old `selected == -1` guard has no reason to exist. The position always comes from the grid, so `dayCounts` and `dayPrices` are indexed within range as long as they are filled in step with `dayLabels`. A group with zero children would give a total of zero, which is acceptable for a quote. The formatting stays `"¥" + ToastUtil.formatDecimal(1, amount)`.

A test should open the activity with a known group and price table, tap a grid cell, and assert the exact total text: days × daily rent × box count, formatted to one decimal. It should also confirm that opening the screen and choosing a length sends no order request to the server stub, and that the confirm view is no longer present. The lease tests in the project are the natural home for this. The renewal list that leads here changes alongside this work, so the path from that list into this screen is worth exercising end to end.